The stats screen's loader for exercises and activities is out of step with the current database layer. It reads fields that the Room entities no longer expose, such as kcal, day, type, intensity, icon and note. It reaches the database singleton and the Kotlin Unit value through old accessors, and it runs its queries through a blocking helper the project is moving away from. The loader needs to work against the current entity getters and Room APIs. Each loaded ActivitiesData must carry the right id, activity id, date, duration, calories, rate, name and both image names, for VIP and non-VIP users alike.

This coroutine has four modes keyed by its type. Mode 0 sums exercise calories for a day and passes the truncated int to ExerciseCoroutine. Mode 1 loads the day's activities into a list of ActivitiesData and hands it to ConfigRefreshTask. Mode 2 posts to statsLoaders and removes one day from pendingDays. The default mode fills weekCache and monthCache and then launches mode 2. In modes 0 and 1, VIP users read from DatabaseAccess and everyone else reads from RemoteConfigManager2. Every query goes through GuideUiUtils.runTransactionBlocking with the DAO's database, the flags true and false, and a DbQueryAction carrying a query code.

The problem is that the code targets an entity shape that no longer exists. RoomWSActivities and RoomActivities now expose getters (getId, getActivitiesId or getItemId, getDate or getDataTag, getDuration, getCalories, getCalPerMin or getCalByMin, getName, getImageName, getGrayImageName). The old public fields id, day, type, kcal, intensity, icon and note are gone. RoomWSExercise likewise exposes getCalories() where it used to have kcal. The field names also no longer line up with ActivitiesData's slots. The add-detail dialog builds ActivitiesData as id 0, then sportId, then the timestamp. The edit listener treats the fourth field as duration. So the VIP mapping has to be id, activitiesId, date, duration, calories, rate, name, imageName, grayImageName.

The non-VIP entity is the tricky one. Its getId() is the activity id, and the row id comes from getItemId(). Its date is getDataTag(). Mapping that entity by name alone would put the activity id in the row-id slot, so I'm following the positional meaning rather than the getter names.

For running queries I'm switching to Room's own DBUtil.performBlocking with the same three arguments and the same DbQueryAction codes (2, 12, 0, 10, 13), so each query stays what it was. The edit click listener is moving to performBlocking too, so this keeps the codebase on a single blocking path. I'm not replacing the call with a suspend DAO function. This is already a coroutine body, but the launch structure with DelayUtils.launch on mainScope depends on synchronous results, and changing that is outside this task. The singleton now goes through DatabaseAccess.INSTANCE.getDatabase(), and every return uses Unit.INSTANCE, including the four create-and-invoke branches in invoke.

Some behaviour has to stay as it is. With no exercise rows the VIP sum starts at 0.0 and stays there. The total is still cast to int, so 120.7 becomes 120. The RemoteConfigManager2 path still returns a Number and is read with doubleValue. The ArrayList is still sized with collectionSizeOrDefault(list, 10). The helper scope is still touched before the VIP check so that its static setup runs first. Other callers of GuideUiUtils.runTransactionBlocking and of the old entity fields probably exist elsewhere and need the same migration. I still need to check which ones depend on this class compiling.

A test should insert a known RoomWSActivities row and a known RoomActivities row. It should then check that mode 1 produces an ActivitiesData whose fields land in the right positions for each, and in particular that the non-VIP row id comes from itemId and not from id. It should also check that mode 0 sums RoomWSExercise calories, gives 0 for an empty day, and truncates a fractional total. Finally, it should check that the default mode stores both cache lists under the day key.